The model's hash code disagrees with its equality: two models for the same primary contract compare equal but can hash differently, and one model's hash shifts whenever its currency or family list changes. That breaks hashed sets and maps. Separately, the family set stored per currency on a contract should be that contract's own family list.

Right now `hashCode` mixes the hash of `currentPrimaryContract` with the hashes of `selectedCurrency` and `familyList`. Equality is meant to compare only the primary contract reference, and I still need to confirm `equals` does exactly that. If so, equal models can produce different hashes. Also, since currency and family list are mutable, a model placed in a HashSet or used as a HashMap key effectively gets lost after a currency switch. Using `currentPrimaryContract.hashCode()` is also wrong, because that object's hash need not follow its reference. So I'm basing the hash only on `getPrimaryContractReference()`, returning 0 when the contract or the reference is null. That stays consistent with equality and stable under edits. Folding currency into equality instead would change what "the same model" means, which I don't want.

In the currency-change path, the `SPMFamilyModel` put into `getDicoFamilies()` is currently filled from the model's `familyList` field. It should take `primaryContract.getFamilyList()`, so the stored families belong to that contract.

Tests should check that:
- two models with the same reference but different currencies or family lists have equal hashes;
- a model's hash does not change after it switches currency;
- a null contract or null reference yields 0;
- the stored family model holds the contract's own list.